In SpawnerManager, the spawner fields have names that do not match the enemies they create. cannonSpawner holds a FireballSpawner, wallSpawner a SlimeSpawner, turretSpawner a BatSpawner2, crateSpawner a ShotSpawner and rollerSpawner a StoneSpawner. The public entry point is also called resetOne, though what it does is spawn one enemy. Please rename these so the code reads the way it behaves. The mismatched names make the type-to-enemy mapping easy to misread.

SpawnerManager keeps one instance of each spawner class. resetOne(int type) switches on type codes 1 through 8 and calls spawn() on the matching instance. Several field names still describe different enemies: cannonSpawner for fireballs, wallSpawner for slimes, turretSpawner for BatSpawner2, crateSpawner for shots and rollerSpawner for stones. The method name resetOne doesn't match its own comment, which says it "spawns one enemy of the given type". A reader tracing case 3 reaches turretSpawner and has to open the declaration to learn it is a bat spawner. I'll name each field after its class: fireballSpawner, slimeSpawner, batSpawner2, shotSpawner, stoneSpawner. batSpawner, droneSpawner and mineSpawner already follow that pattern and don't change. I'll rename resetOne to spawn(int type) so callers read naturally.

The type codes, the order of the cases and which spawner each case calls all stay the same. This is a naming-only change. Because resetOne is public, every caller has to move to the new name in the same change. WaveSpawner calls it with waveTypes[waveCursor] and WaveRunner with w.spawnTypes[this.spawnIndex], and both switch to spawn. Anything else that references resetOne still needs a look so the build doesn't break. A test should pin down that spawn(n) for each code from 1 to 8 still reaches the same spawner class as before.